The second short-video feed adapter still reads item fields that the feed's video bean no longer has: thumbUrl for the cover image and mediaKey for the interaction helper. The adapter should show each page's cover image and register and unregister the page's video with the screen's helper using the fields the bean now carries, the same way the first feed adapter does.

Right now Tiktok2Adapter binds the controller, then loads holder.ivThumb from item.thumbUrl. When a holder attaches or detaches, it calls TiktokInteractionHelper.store(...).attach or detach with getItem(adapterPosition).mediaKey. Both calls are guarded by adapterPosition being in 0 until itemCount. The TiktokBean used by the feed now has coverUrl and videoDownloadUrl and no longer has thumbUrl or mediaKey. The helper also keys attached pages by their video URL. So the adapter has to switch to the new fields. The cover goes to coverUrl, and the helper key goes to videoDownloadUrl on both attach and detach.

Attach and detach must use the same key, or entries stay in the helper's map after their pages go. So I change both calls together. The position guard and the bind call stay as they are. TiktokAdapter gets the identical change, and the activity's other renames follow the same move. A test should attach and then detach a holder, then check that the helper no longer holds that item's videoDownloadUrl. It should also check that the thumbnail loads from coverUrl. An empty videoDownloadUrl probably means two such pages share one key. That needs a look.